The terms screen's data binding no longer matches the shared screen-content layout it extends. The title, description, footer and outer container views are probably now declared under different field names, so the terms binding fails to build. The terms screen should show its title and description text and hide or show its footer exactly as before. Nothing about its behaviour should change.

TermsBodyBinding extends ScreenContentBinding. It clears tags on four views it inherits: contentContainer, descriptionLabel, footerLayout and titleLabel. In executeBindings it sets the description text when bits 24 are dirty and the title text when bits 20 are dirty. When bits 0x11 are dirty it sets footer visibility and the contentLayout margins. The shared base probably now names these views mContainer, mSubtitleView, mFooterLayout and mTitleView, so each old reference has to follow. The mapping I intend is contentContainer to mContainer, descriptionLabel to mSubtitleView, footerLayout to mFooterLayout and titleLabel to mTitleView. contentLayout is its own field, cast from bindings[3], so it keeps its name. The dirty masks and the ViewBindings helper calls stay exactly as they are.

I could add getters or alias fields under the old names in the base class. That would leave two names for one view, so I'd rather update the subclass and keep one vocabulary. The same kind of renaming is happening in other bindings such as PriceInfoBinding, so I still need to check the other subclasses of ScreenContentBinding. I also need to check any layout or view code that reads these fields. The main risk is pairing the wrong view with the wrong old name, for example putting the description on the title view. A test should inflate the terms layout, set a title and description, and execute pending bindings. It should then assert that each text lands on the matching view, and that footer visibility follows isVisibleValue after a full invalidateAll.